The difficulty handoff from the main menu to the plane chooser relies on bare numbers (101, 102, 103) and a hand-typed extra key, "diff_string". Both are duplicated in the sender and the receiver. A typo or a renumbering on one side would silently show the wrong list or heading. Sender and receiver should share one definition of these values.

Right now `Main.onClick` passes 101, 102 or 103 into `zazeniPlaneChosser`, which puts that int into the intent under the literal key "diff_string". `PlaneChooserMask.nastaviTezavnostText` reads the same literal key, defaults to 101, and switches on the same three numbers to choose the heading. Nothing ties the two sides together except matching copies of the literals. I'll centralise the key and the three codes as constants on `PaperPlane` and use them on both ends. That class already represents the plane domain and is a neutral place that both activities can import. Keeping the int codes, rather than switching to an enum, keeps the intent extra and the switch simple. The constants must be compile-time finals so they still work as `case` labels.

The values stay the same, so behaviour doesn't change. A missing extra still falls back to easy, and an unknown code still leaves the heading untouched. The hard case has no `break` before `default`, but that falls through harmlessly. While I'm at it, the "ID" extra sent to `PlaneFoldingMask` gets the same treatment. A test should confirm that each button yields the matching heading.